The timesheet entry screen does not pass on the phase the user has chosen. The phase search, the task search, the category search, the save request and the task-list lookup all get an empty phase, even when a phase is shown on screen. As a result, task and category lookups are not narrowed to the chosen phase, and saved entries go to the server without one. An empty WBS also does not fall back to the phase as intended. Every one of these requests should carry the phase code the user actually picked.

The activity keeps two phase fields. `phaseCode` is probably the one the phase picker (result code 834) and any preset fill in. `phaseCodeValue` starts as an empty string, and I can find nothing that ever assigns it. Yet `phaseCodeValue` is the one read everywhere a phase leaves the screen. That covers the "phase" param in the save request and the "phase_sign" extra for the phase search. It also covers the "phase" extra for `TaskSearchActivity`, the "proj" extra for `CategoryMainListActivity`, and the "&phase=" part of the task-list URL. So all of them send "" no matter what the user chose.

The fix is to read `phaseCode` in each of those places and delete `phaseCodeValue`. Keeping a second field and copying into it on every phase pick would only leave two copies that can drift apart again. One field is the simpler and more reliable shape. Before deleting it I want to confirm that nothing else in the file refers to `phaseCodeValue`.

The WBS fallback changes behaviour for real. When `wbsCode` is empty, it is set to the phase. Before, that copied an empty string, so nothing visible happened. Now it writes the real phase into `wbsCode`, so later task searches send the phase as wbs. The comment there says this is intended, and I keep it. I still need to check how `phaseCode` is initialised. If it can be null, the string concatenation in the URL would produce the text "null", and the intent extras would carry null instead of "". The phase value also goes into the URL without URL encoding, unlike docemp and entity. That is unchanged here, but a phase code containing special characters would be worth a look. The category search putting the phase under "proj" and the project under "contract" looks odd, but I leave that key mapping as it is.

A test should pick a phase on the timesheet screen and then open the task search. It should assert that the intent's "phase" extra equals the picked code. It should do the same for the category search's "proj" extra. Next, it should save an entry and check that the server received that phase. Finally, with the WBS left empty, it should check that "wbs" in the saved request equals the phase.